IntradayData is read and updated from more than one thread, e.g. new price/volume items being loaded while the chart reads them. Readers can then see a half-replaced list or averages that don't match it, and may fail. Reads and updates should always see consistent data.

Today setPriceVolItems clears the items list and then adds the new entries, and refresh sizes the averages and cumulative arrays from items.size() before filling them. getDataSize returns the list size, and current() checks index against items.size() before fetching an item. None of this is guarded. A reader running between the clear and the addAll sees an empty or partial list. If items changes after current() passes its bounds check, the lookup can fail, and refresh can build arrays whose length no longer matches the list.

I make these methods synchronized on the instance. A concurrent list would only protect items, not the derived arrays that must stay in step with it, so one lock over all of them fits better. current() is private, and Java locks are reentrant, so callers that already hold the lock are fine. The other public accessors that read the arrays or call current() probably need the same treatment, and I should check them. A test should run setPriceVolItems and refresh on one thread while another reads sizes and items, and expect no exceptions and matching lengths.